Marking an item as watched has to keep sending its JSON body with the shared JSON content type. The shared JSON media type in HttpDefaults no longer seems to be usable directly as the request body's media type. This call, and the sibling calls that build bodies the same way, must keep working.

Right now MarkWatchedCall encodes a WatchedRequest(watchId, watched) with HttpDefaults.json. It then passes HttpDefaults.jsonMediaType straight into RequestBody.Companion.create as the media type. That value is probably now a holder around the actual media type rather than the media type itself, so handing it over as-is no longer fits what create expects. I could change the shared definition back or add a create overload that accepts the holder. I prefer to reach into the holder's mediaType at each call site. That keeps the shared definition as it is and keeps the fix narrow.

RadioFavoriteCall, DiagUploadCall and BatchWatchedCall build their bodies the same way and need the same adjustment. Other callers of jsonMediaType may still need a look. The placement of encoding relative to the try stays the same. Here it stays outside the try, so serialization errors still reach the caller instead of turning into false. A test should check that the built request body carries the same media type HttpDefaults defines for JSON. It should also check that an encoding failure still propagates.